ISUSUtils still casts the results of frameDefn.createSensorIDCache().get(...) and frameDefn.getGroupMap().get(...) to Sensor and Group. The maps now appear to carry generic types, so these casts are redundant, add noise and probably trigger compiler or IDE warnings. The lookups should read cleanly without them, with no change in behaviour.

In the method that checks whether every sensor needed for configuration is in the instrument, each sensorID from species is looked up through frameDefn.createSensorIDCache().get(sensorID) and cast to Sensor. In the UV spectrum method, uvGroupId comes from properties.getUvSpectrumGroupId(), and the group is fetched with frameDefn.getGroupMap().get(uvGroupId) and cast to Group. Since group.getSensors() already returns a typed Collection<Sensor>, the frame definition API is probably generic now. If so, these casts do nothing except create warnings.

I remove both casts and leave the rest of the code as it is. Before doing that I still need to confirm that createSensorIDCache and getGroupMap are declared with generic value types (Sensor and Group). If they return raw maps, removing the casts would break compilation. Runtime behaviour stays the same: a missing sensor still gives null and is reported in missing, and a missing group still leaves group null, so group.getSensors() throws a NullPointerException, just as it does now. A clean compile is enough to check this, and the existing tests for these methods should still pass.